The phone login offers no working way to create an account with a phone number, SMS code and password. New users should be able to sign up from the phone login, be logged in right away and continue to complete their profile. The "get code" countdown should behave the same on both screens.

In this view, `countDownTimer` is a `SendCodeTimer`. It is built with `(Activity) getContext()`, 60000 ms total and 1000 ms ticks, and it drives the countdown on `tvGetCode`. The new sign-up screen needs the same send-code countdown. I'd rather share one timer class than write a second copy inside that screen. While doing that I'm giving the class a clearer name, `SendCodeCountDownTimer`, so it reads as the countdown it is. Because of the rename, this view must change its import, field type and construction to match. The constructor arguments stay exactly the same, including the Activity cast, so the view still needs an Activity context.

Other work goes with this. The presenter needs a register call, and the `tv_click_register` handler here probably has to open the new screen; I still need to check that. Any other users of the old class name must be updated too. A test should confirm that after a successful code send, `tvGetCode` still counts down 60 seconds in one-second steps on this view, just as it does on the sign-up screen.